When a paragraph frame is exported to RTF, its height rule is ignored. Frames marked "at least" get written as exact heights, and frames marked "auto" get a fixed height instead of none. Auto, exact and at-least frames should each export with the matching RTF height.

In the frame branch of the paragraph converter, `framePr.getHRule()` returns an Integer, yet the code compares it with `equals("auto")` and `equals("at-least")`. An Integer never equals a String, so only a null rule unsets "absh". Every non-null value, auto included, falls into the final else branch. Going by the comment there, that branch writes a negative (exact) height, so at-least is never emitted and auto frames get a fixed height.

The fix is to compare the integer values using the encoding from IHeightRule.H_RULE_NAME: 0 for auto, 1 for exact, 2 for at-least. Null or 0 unsets "absh", 2 sets the positive at-least height, and everything else, 1 and any unexpected value, stays in the exact branch. I use `intValue()` comparisons rather than mapping through the name table, because the table would only add a string step to what is already an int. I should check that IHeightRule really uses this ordering. Tests should cover each of the three rules plus null, checking that "absh" is unset, positive or negative as expected.